The home-page banner view still loads its images through the old ImageLoader helper. The other novel screens, such as the recommendation adapter and the new channel and free-list adapters, have moved to the shared ImageUtils display and URL-building calls. Moving this view too keeps image loading consistent across the bookstore, so the banner shares the same placeholder and styled-URL handling. The banner should look and behave as it does now: the same "!banner-600-x" style, the same loading placeholder, and the same clicks.

AutoNovelBanner1 loads banner images in two places. One is the single-image case, where singleImage is sized to the screen width and half that height. The other is the pager adapter, where each item's ImageView is inflated from mkz_layout_item_novel_banner1. Both call ImageLoader.loadImage with a URL from ImageLoader.buildImageUrl(bannerBean.getImageUrl(), "!banner-600-x") and the xsh_bg_loading_img_home_banner placeholder. Elsewhere the project now uses ImageUtils.display(context, url, imageView, placeholder, 0) together with ImageUtils.buildUrl. NovelRecommendAdapter, for example, is moving from loadImage/getStyledUrl to that form. This view is one of the remaining callers of the older helper.

I will swap the import for ImageUtils and rewrite both calls. The new argument order puts the ImageView before the placeholder and adds a trailing 0, matching the other callers. I pass 0 the same way they do. I have not confirmed what that parameter means, so that needs a look in ImageUtils before I rely on it. I keep the style suffix and the placeholder resource unchanged, so the banner should request the same image.

Other places probably still reference ImageLoader, and they need the same treatment before the old helper can go. Sizing, the click listeners and the indicator logic stay as they are. For testing, I would check two things. First, buildUrl should produce the same URL for a banner image as buildImageUrl did, including when getImageUrl is null or empty. Second, both the single-banner and multi-banner paths should still show the placeholder while loading and then the image.